Two dictionary-administration problems need fixing. When a place of stay or an institution is saved with "address given" ticked but no address fields filled in, the form should report the address's missing required fields, such as the town. Also, a word added through the dictionary ajax screen should appear straight away in the dropdown lists built from dictionaries held in the application scope, not only after those lists are rebuilt some other way.

In MiejscePobytuAction and InstytucjaAction, validation runs adresValidator.validate(adres, "adres", errors) whenever statusAdresu is true. If the request carries no address parameters, adres is probably null, so the validator gets nothing to check. It either fails or adds no errors, and the required-field messages never come back. I want to pass a fresh, empty Adres when adres is null, so the validator reports every required field as missing under the "adres" prefix. That is simpler than adding null handling to the validator, and any other callers keep their current behaviour. Both actions follow the same pattern, so both need the same guard.

SlowoAjaxAction commits the new word, but the dictionaries cached in the servlet context are not reloaded. ZmianaDanychZKontekstuAplikacji already does that reload as after-returning advice, so I will call it from the action once the save has succeeded. The call goes after the early return for errors and before the Ajax-Success header is set, so a failed save does not trigger a reload. The advice method's generated-looking name is unclear, but it is the entry point the aspect exposes. The test should check that saving with statusAdresu=true and no address gives an "adres.miejscowosc" error. It should also check that after saving "Diagnoza kwartalna" into KOD_RODZAJU_DIAGNOZY, the kodRodzajuWystawianejDiagnozySlownik context attribute contains that word.